The Withersteel armor item class has a lot of redundant noise. It casts values to types they already have, wraps plain integer literals in int casts, casts each registration lambda to a Supplier explicitly, and imports a type only for those casts. The two procedures that apply effects show the same habits. This makes the code harder to read and review, and it hides the parts that actually matter, such as lazy construction. I want these files tidied so they read like normal hand-written Java, with no change at all to what the items, armor material or effects do in game.

The armor class builds an anonymous armor material and registers four ArmorItem pieces: helmet, chestplate, leggings and boots. Each piece goes into elements.items as a lambda so the item is built when the registry asks for it. Every lambda is written as (Supplier<Item>) () -> new ArmorItem(...), and java.util.function.Supplier is imported only for that cast. The material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds new ItemStack(WithersteelIngotItem.block, (int) (1)). None of these casts does anything. The sound registry should already return SoundEvent, 1 is already an int, and the lambda's target type can come from the collection it is added to.

The Supplier cast is the one I need to check before I drop it. The lambda only compiles without the cast if elements.items is declared with a functional element type, which is probably a list of Supplier<Item>. If it were raw or a list of Object, the bare lambda would have no target type and the build would fail. I'll look at the declaration in the mod elements class first. With the cast and its only use gone, the Supplier import becomes unused, so it goes too. The lazy behaviour stays the same: each lambda still calls new ArmorItem(...) with the same material, slot and ItemGroup.field_78037_j properties, and still calls setRegistryName with the same name. The ingredient method is still rebuilt on every call, so WithersteelIngotItem.block is still read after registration. The comments that explain this stay where they are.

I could go further. For example, the four identical getArmorTexture overrides could become one shared helper. But that changes structure rather than noise, and it is not what this task asks for. I'm keeping this to removing redundancy only, so that reviewing it comes down to "same behaviour, fewer tokens."

The two procedures follow the same pattern, so I'll fix them in the same pass. The helmet tick procedure compares each armor slot's item against new ItemStack(WithersteelItem.helmet/body/legs/boots, (int) (1)). It then copies entity into a throwaway local _ent before the instanceof check and the func_195064_c call, using an EffectInstance built with (int) 0, (int) 1. The sword hit procedure does the same with (int) 3, (int) 1. I'll drop the int casts and the _ent alias and test entity directly. The durations and amplifiers stay the same: 0 and 1 in the helmet procedure, 3 and 1 in the sword procedure. Since entity is not reassigned in between, removing the alias does not change which object is checked or affected.

Because nothing in behaviour should change, the checks are mostly compile-time and smoke tests. The project must still compile, which in particular confirms that the bare lambdas infer Supplier<Item>. In game, the four pieces must still be registered as withersteel_helmet, withersteel_chestplate, withersteel_leggings and withersteel_boots and appear in the same creative tab. Repairing still needs the withersteel ingot. Wearing the full set must still apply the effect at amplifier 1 each tick, and hitting with the sword must still apply it for 3 ticks at amplifier 1.